The view lookups in HouseFragment and many holders, adapters and activities still cast every findViewById result by hand, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings about unnecessary casts. The lookups should rely on type inference across the project, with no change to behaviour.

In HouseFragment's view setup, every lookup is wrapped in an explicit cast: coverImg becomes an ImageView, and tvTitle, tvType, tvPriceTotal, tvPrice, tvLabel, tvAddress, tvPhone and tvDetails become TextViews. The generic findViewById already infers the return type from the field it is assigned to, so each cast is dead weight. The same pattern repeats across the holders and activities. Some places, such as status in CityStaChannelHolder and the li_ lookups in GovStuffAdapter, already drop the cast, so the code is inconsistent.

I will delete the casts at the assignments and leave everything else alone. One case needs care. When the result is used directly without an assignment, for example ((RecyclerView) view.findViewById(R.id.rl_cover)).setAdapter(adapter), there is no target type to infer from, so that cast has to stay. Dropping it would give a bare View with no setAdapter. This probably depends on the project compiling against an SDK where findViewById is generic; I should confirm that before applying the change everywhere. Since nothing changes at runtime, a successful build and a quick smoke test of the screens are enough. No new test is needed.